The popup windows set up their slide-in and slide-out animations through calls that nobody can read. In this comment window it is `o7.a().e(b.z.h(200)).h()`. Elsewhere the same thing goes through an `AnimationBuilder` whose methods are named differently from file to file. Other helpers in this window are just as opaque: `DisplayUtils.k()` and `ImageLoader.k(...)`. I'd like these popups to use readable, consistent names, so it is clear which ones animate from the bottom, which ones animate to the bottom, and for how long. The animations and measurements themselves should stay exactly as they are.

Right now `VideoCommentWindow` builds its show animation with `o7.a().e(b.z.h(200)).h()` and its dismiss animation with `o7.a().e(b.D.h(200)).f()`. Across the other popups the same intent is written as `AnimationBuilder.create().withConfig(...)`, `withAnimation(...)`, `withTranslation(...)`, or `AnimationBuilder.builder().animate(...)`. So the one operation has several spellings and none of them tells a reader anything. From the call sites I infer that `b.z` is a slide from the bottom, used on show, and `b.D` is a slide to the bottom, used on dismiss. `h(n)` sets the duration. The trailing `h()` and `f()` in this file probably line up with `toShow()` and `toDismiss()`, because those appear where the other files call them. The expanded-height calculation subtracts `DisplayUtils.k()` from the screen height, and the nearby comment only gives an example of that value, 80 from 2400. The group avatar loads through `ImageLoader.k`.

I plan to name things by what they do. The animations become `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(n))` ending in `toShow()`, or the same with `TO_BOTTOM` ending in `toDismiss()`. `k()` becomes `getStatusBarHeight()`, and the image call becomes `ImageLoader.load`. I would rather not keep the `AnimationBuilder` wrapper and just tidy its method names, because then there would be two entry points for the same thing. Each popup keeps its own duration: 200 here, 300 in `MoreWindow` and `WorkSettingsWindow`, and 200L in a few others. The direction pairing stays FROM_BOTTOM for show and TO_BOTTOM for dismiss. `GroupAvatarLoader.b().d(...)` is still unclear to me, so I'm leaving it alone for now.

Every popup that imports `razerdp.util.animation.b`, `unnamed.o7`, or `unnamed.AnimationBuilder` has to switch over together, along with every caller of the renamed `DisplayUtils` and `ImageLoader` methods. A check should confirm three things. Each popup still slides in from the bottom and out to the bottom with its duration unchanged. The expanded height still equals the screen height minus the status bar height. The group avatar still loads from `groupImg` when that value is non-empty.